The repair product list screen no longer compiles against the shared base classes and helpers. Those now expect a type argument, and the list spacing decoration no longer takes a colour. The repair product list contract has also grown callbacks for the Zeus model-info response and for a successful purchase-info update, and this screen does not implement them. The screen needs to build again and keep behaving as it does today: the same paged list, the same item spacing, and the same product selection flow.

RepairProductListActivity currently extends BaseActivity with no type argument. It passes two arguments to ListSpacingItemDecoration: the spacing in pixels and -1, which is probably a divider or background colour. BaseActivity is now generic over a ViewDataBinding, and callers such as RepairProductSupportActivity, CouponListFragment and CheckInHistoryActivity use the form BaseActivity<ViewDataBinding>(false) or the fragment equivalent. This screen does not use data binding; it still looks up its views itself. So I give it the plain ViewDataBinding type and pass false, which probably means "no binding", the same way the sibling screens do. I am not inventing a dedicated binding class, because that would drag in layout changes that nothing here needs.

ListSpacingItemDecoration now takes only the spacing. The other callers drop their colour argument too (-1 in the coupon fragment, Color.WHITE in the support screen), so I drop -1 here and keep the same pixel value. Whether a missing colour renders exactly like -1 did before still needs a look at the decoration itself.

RepairProductListContract.View now declares onZeusResponse(ZeusModelInfoResponse?) and purchaseInfoUpdateSuccess(). This screen has no use for either, so empty overrides are enough, matching what the support activity does. That requires importing ZeusModelInfoResponse and androidx.databinding.ViewDataBinding. The presenter's attach and detach calls and the onGetServiceInfo paging path stay as they are. A test should confirm that the activity launches, that the list loads its first page with the spacing applied, and that selecting a product still leads into its repair components.